The room child picker never reports the ages it holds. Whenever a selector has a valid age, getChildAges() still returns -1 for it, so callers cannot tell a real selection from a missing one. A valid age should come back as the chosen value, and -1 with the error state should mean only an unselected or negative age.

In getChildAges(), child1age and child2age start at -1. When a selector's age passes the check, the else branch only calls updateBackground(false) to clear the error styling and never copies the age into the local. So a correctly chosen age is reported as -1, the same as an unset one. The doc comment describes this wrong behaviour too: it says entries follow selectedAge() only when negative. The code itself reads the value through `.age`.

My fix is to assign binding.child1Age.age, and binding.child2Age.age when !hasOnlyOne, inside each else branch. That way the negative branch and its error handling stay as they are. I could assign the age once before the check, but keeping it in the else leaves the error path untouched. I also reword the comment so that entries follow the selector's age, and only the error flag depends on the age being negative. Tests should cover several cases. Two valid selectors should return both ages. If one selector is negative, it should stay -1 and get the error background while the other keeps its age. The single-child path, which probably returns only the first entry, needs a test too.